The RSA helper class only handles 1024-bit keys correctly on decryption. Block decryption assumes a fixed block size, so ciphertext produced with a larger key, such as 2048-bit, is cut at the wrong boundaries and fails to decrypt. Reading a PEM-style key also throws when the text contains an empty line. I want decryption to work for whatever key size is used, key files with blank lines to load cleanly, and the no-argument key-pair generator to produce 2048-bit keys by default.

Today the decrypt path initialises the cipher with the given key and then calls decryptBlock, which always walks the input in chunks of DECRYPT_BLOCK. The doc comment describes whole 128-byte blocks, which is the ciphertext length for a 1024-bit key. For RSA the ciphertext block is as long as the modulus in bytes. With any other key size every block, the first included, is misaligned, and the cipher rejects it. Separately, the line loop that strips header lines calls readLine.charAt(0), which throws on an empty line.

The block length has to come from the key itself. I'll compute it as the modulus bit length rounded up to whole bytes, (bitLength + 7) / 8, whenever the key is an RSAKey, and pass it into decryptBlock as a parameter instead of reading the constant there. If the key is not an RSAKey I fall back to DECRYPT_BLOCK, so the old behaviour is kept. I'm not changing the constant itself, because one fixed value cannot serve both key sizes. Once decryption follows the key, I can change initRSAKeyPair() to generate 2048-bit keys rather than KEYSIZE. For the header check, startsWith("-") gives the same result as before on non-empty lines and treats an empty line as content instead of crashing. The encrypt side probably still chunks by a fixed plaintext size. That should stay under the limit for larger keys, but it still needs a look.

Tests should generate 2048-bit and 1024-bit pairs and round-trip data longer than one block in both key directions. They should also cover input that ends exactly on a block boundary, and check that a PEM string with blank lines parses without an exception.